The adapter and activity code is cluttered with explicit casts on every view lookup. Those casts are no longer needed now that view lookups are generic, and the IDE flags them as redundant. The code should read cleanly, with the casts gone and no change in behaviour.

In AppList1ViewHolder the constructor assigns llbg, txtAppName, ivApp and getapk by calling itemView.findViewById and casting each result to RelativeLayout, TextView, ImageView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them compiles to the same behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just without the explicit cast in source.

The same cleanup belongs in the sibling adapters, SearchAdapter, Playlist_adpter and MainActivity, so the style stays consistent. It also lets now-unused imports like Button and FrameLayout go. I'll also drop the redundant toString() on getPath(), which probably already returns a String, but that should be checked. Nothing new needs a test. Existing click handling on llbg and getapk should behave exactly as before.